A chunked upload names the remote file after the local file on disk instead of the name the transfer task carries for itself. When the two differ, the server gets a file whose name does not match the entry in the transfer list. The uploaded file should land in the target folder under the task's own name, so that what the user sees and what arrives agree.

Today ChunkUploadTask fills an empty taskInfo.uploadName from file.getName(). It then builds the preupload path as the folder, with a trailing "/" ensured, plus uploadName. So whenever uploadName was not set, the local file name decides the remote name. That name probably differs from the name the task shows elsewhere. The cause is that this code uses its own source for the name rather than asking the task. I will default uploadName to taskInfo.getBaseName() and build the path from taskInfo.getDisplayName(). The task then becomes the single place that decides the name. I am not adding a second rule inside the upload code that could drift from the list's.

A non-empty uploadName is still left untouched. I need to check that getDisplayName honours an explicit uploadName, or renamed uploads would change destination. The over_ride flag and the size taken from file.length() stay as they are. The preupload request only runs when uploadBaseUrl is empty, so a resumed task keeps its earlier upload URL. A test should create a local file and a task whose name differs from that file's name. It should upload the file and check that the server stores it under the task's name in the expected folder.